PreviewObserver in the documents screen uses unclear helpers for its null checks: eg0.j_2.f, eg0.j_2.o, and the fragment's t3(). This makes the code hard to read and maintain. It should use the standard Kotlin intrinsics and requireActivity(), matching the other preview observers, and keep the same behaviour. The class doc should say requireActivity() instead of t3().

Right now onChanged calls j_2.f(it, "it") on the emitted PreviewFile. If navigator is non-null, it opens the file with myDocumentsFragment.t3(). Otherwise it calls j_2.o("activityHelper") and then throw null. The names j_2.f, j_2.o and t3 don't say what they do, which makes the intent unclear. Sibling observers are moving to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and some already use requireActivity(), so this class should follow. From how they are used, f is probably the expression null check, o the uninitialized-property throw, and t3 the fragment's activity accessor.

I'll swap the eg0.j_2 import for kotlin.jvm.internal.Intrinsics and update the doc comment. I'll leave the control flow and the "activityHelper" message alone, even though the field is called navigator. A test should check that a non-null navigator receives requireActivity() and the file. It should also check that a null navigator still throws with the "activityHelper" message, and that a detached fragment makes requireActivity() throw IllegalStateException.